The bind-phone screen, like the forget-password screen, keeps a copy of the verification code from the get-code response in a field. It appears to be unused, so the client should stop holding it. Phone handling must stay unchanged.

When the get-code request succeeds, BindPhoneActivity reads the "data" object. It stores data.optString("code") into the field code and data.getString("phone") into phone. On submit, only phone is used, through mUserStore.setUserPhone(phone). Nothing in the hunks I'm touching reads code. I still need to search the rest of the class to confirm the code field has no other reader. If it does, deleting it will break the build. If it doesn't, the field is dead state holding a value the client has no use for. ForgetPasswordActivity has the same pattern, so I'm removing it there too.

I'm deleting both the field and the assignment rather than keeping the field. A field that is written but never read is just confusing. The phone parsing and the getString call stay exactly as they are. So a server response without "code" behaves as before, since optString never threw anyway. A test should check that after get-code and then submit, the stored user phone still equals the phone from the response.